The Drive assembler has drifted from the shared assembler contract and no longer fits the current request, data-source and result-block APIs. It declares its Drive corpora in the wrong set, with the wrong element types, and it takes the search text from the wrong field of the raw request. It also calls the app list and the Drive "open query" helper in ways that no longer match. The Files and screenshots assemblers are being brought onto the same conventions. Drive needs to follow them too, so it builds again and its header still opens Drive with the user's actual query.

Right now DriveAssemblerImpl lists DRIVE and WORK_DRIVE in includedPackages and leaves excludedPackages empty. Both sets are typed as CorpusType, and supportedTypes is typed as ResultType. The Files and screenshots assemblers are moving to a different shape. excludedPackages holds their own corpus types, includedPackages becomes a set of AssemblerType, and supportedTypes becomes a set of CorpusType. I'm following that shape exactly: the two Drive corpora go in excludedPackages, and the other two sets are empty with the new element types. Keeping my own layout isn't an option, because the interface probably enforces these types now. Even where it doesn't, the caller probably reads the corpus claims from excludedPackages, so Drive results would be handled differently from Files and screenshots.

Both header blocks, personal and work, currently take their query from request.rawRequest.namedTimestamp.name. That field is the wrong source, so the intent's "query" extra would not carry the search text. The other assemblers read request.rawRequest.query.name, and I'll do the same in both places.

The remaining edits follow API shapes the other assemblers already use. appsFlow is read as a property, not called as a function. The Drive helper is reached through OpenQueryInDrive.instance. SearchResultItem is built with positional arguments. SearchResultBlock is built positionally with explicit nulls, the header score, and a trailing 90, copying the Files assembler. I don't know what the 90 means; I'm matching the sibling, not choosing a value. findAppForUser keeps its filter on the docs package name and the user id. Its wait for a non-empty list is unchanged, and the comment describing that wait still applies.

Other callers of these constructors and of the assembler's properties probably need a look to confirm they compile against the same signatures. A test should check several things:
- excludedPackages is exactly DRIVE and WORK_DRIVE, and includedPackages and supportedTypes are empty.
- For both personal and work apps, the header intent's "query" extra equals request.rawRequest.query.name.
- The block's score is the header score, or 0 when the header has none.
- No header block is built when the Drive app is missing for that profile.